The question detail screen and its helpers are hard to read. Most parameters and locals carry throwaway names like str, str2, arrayList, strArr, i, i2, i3, i4, inflate and bundle. That says nothing about what they hold: the teacher uid, the encoded request parameters, the screen's long and short half-sides, the AsyncTask result. Rename them to meaningful names throughout, with the same convention in the sibling list fragment, listeners and loaders, so the code can be maintained. Behaviour must not change. The same URLs, request strings, toasts and list handling should result.

The detail fragment works, but reading it is a chore. In showAssessPopup the argument is called str and the assembled query string is str2, so nothing tells me the first is a teacher uid and the second is what AssessItemClickListener and RejectConfirmListener later post as params. In initAdapter, i through i4 hide that the code takes the display height and width and then halves the larger and the smaller of them. Those two values go to ImageLoader. The AsyncTask overrides use voidArr, strArr, str and arrayList, where Android's own names (params, result) would explain them at once.

My plan is a pure rename. In doInBackground I use params, and in onPostExecute I use result for strings and list for lists. The AssessTask constructor argument becomes status, matching its field. onCreateView takes inflater, container and savedInstanceState, and the inflated view becomes view. showRejectDialog takes position and params, matching the listener that calls it with position and this.params. The sibling QueListFragment, the two listeners and the loaders get the same treatment, so params means the same thing everywhere. The loaders' userid and urlstring arguments are really the query string passed to HttpClient.openStream, so params fits them too. I also fix the stray comment in QuizListLoader that calls the parsed type QuizItem when the code builds model.QueDetailItem.

I thought about going further: extracting the URL strings, replacing the setVisibility(0) literals with View.VISIBLE, or changing the loaders' return types. Each of those reaches beyond naming and raises the risk of an accidental behaviour change. I keep to renames. There is one small exception in showAssessResult's else branch. I swap the redundant CharSequence cast and the literal 0 for the plain string and Toast.LENGTH_SHORT, which is the same value. The success branch keeps its cast and literal for now. The reject dialog's position argument is still not used inside the method, and I leave it that way.

The edge cases are shadowing and capture. In AssessTask the constructor argument now shares its name with the status field. The assignment must keep the explicit this.status, and requestAssess must keep reading this.status. In showAssessPopup the new local params is final and is captured by the listener construction. Its name must not collide with anything else in that method. The listeners and doInBackground/requestAssess each take a parameter named params, but those are separate scopes. The concatenated request string itself, with its suid, password, tuid and quizid keys, must stay exactly as it is.

Beyond the files named here, the rename does not touch any public method signature, only parameter names, so callers elsewhere compile unchanged. It is still worth a quick search for other loaders or fragments that use the same opaque naming and should be brought into line. I will leave any that would need more than renaming.

For testing, the compiler is the main guard. If the project has them, a unit test could also check that AssessTask.requestAssess posts its first argument joined with "&status=" and the status it was built with. The popup should still put the teacher uid into the tuid field. A manual pass through the detail screen would cover the rest. The empty-list retry view should appear when the fetch returns nothing. An assessment should give the success toast on "OK" and otherwise show the returned text. The image loader should still get the same half-dimensions as before.